Code across the app and its tests reads the current value of LiveData fields through an opaque single-letter accessor, d(). That hides intent and ties callers to an unclear name. Every such read should use the standard, readable LiveData API, with unchanged behaviour.

In ThreadsFragment, both the refreshThreads branch and the ThreadsChangedEvent handler fetch the current data source with dataSources.d(). Each then calls b() on it only when it is non-null. The null guard, and the comment saying nothing happens before dataSources has a value, show that d() is a plain current-value read. So getValue() is its direct, documented equivalent. I switch to getValue() instead of wrapping d() in a helper, because callers elsewhere already move to the standard Observer interface and to setValue for writes. Using the real LiveData methods everywhere keeps the code consistent.

The same read appears in the threads, articles, clips, sections and gift refresh paths, in ShowQrFragment, SearchFragment and MoreClickListener, and in the tests. All of them change together so that none still depends on d(). The null checks stay exactly as they are. Existing tests should still pass, and the wallet test should still see a balance of 0 after a gift.